In the database setup window, the URL field keeps getting overwritten. If I edit the JDBC URL and then move the mouse over either driver-type radio button, or press it, my edited URL is replaced by the default for the current engine and driver. The URL should be reset only when the driver type selection actually changes. The Iniciar button also lags one keystroke behind the DSN name field: it reflects the text before the key just typed, not after. It should match the field's current contents.

Both radioTipo1 and radioTipo4 attach a ChangeListener, and its stateChanged calls establecerUrlBD with the current motor. A ChangeListener on a button fires on any model change, including rollover, arm and press, not only on selection. So hovering over a radio button rewrites the URL field with the default and loses what the user typed. I am switching both to an ItemListener. itemStateChanged fires only when the selection state changes, which is the event I want. radioTipo1 is still set selected before its listener is attached, so nothing runs during construction. The existing comments about the change listener need rewording to match. One click that moves the selection from one button to the other will probably fire the item event twice, once for the deselect and once for the select. That is harmless because both calls write the same default.

The keyTyped handler for dsnName reads getText() while the KEY_TYPED event is still being processed. At that point the document does not yet contain the typed character, so the enabled state of btnIniciar trails by one key. Clearing the field with the last character, or typing the first one, gives the wrong state. Deferring the check with SwingUtilities.invokeLater runs it after the field has taken the key. I am keeping keyTyped rather than moving to a document listener, so only typed keys drive this state, as the comment already says.

For tests, the window helper that sends typed keys now has to drain the EDT once more, so the queued check has run before assertions. A test should set a custom URL, put the rollover flag on both radio buttons' models, and assert the URL is unchanged. The existing check that clicking "Tipo 4" gives the mysql default still has to pass.